In the support screen, several names describe something other than what they hold, which makes the code harder to follow. The submit button's field is named as if it were a share button. The local holding the support ticket request address is called a profile URL. In the response handler, a local named memberID shadows the fragment's own memberID field while actually holding the server's response message. I want these names to match their real roles, with no change at all in what the screen does, so future work on the ticket flow does not trip over them.

In SupportFragment, onCreateView looks up R.id.btn_support_submit and stores it in a field called btnSupportShare, then registers the fragment as its click listener. In onClick, the branch for that id reads the text into edtMessage and copies it into encodedMessage. It then tries to replace that with the UTF-8 URL-encoded form, falling back to the raw text if encoding throws. It formats the GetAddSupportTicket request into a string called profileURL and passes it to a new SupportParser. In getSupportHandler, when msg.what is 1 and HttpStatus is "1", a local called memberID takes the HttpResponseMsg value and is logged. That local hides the fragment's memberID field inside the handler. A reader could easily believe the log prints the member's ID, or assume the field is being overwritten.

The fix is to rename things so each name says what the value is. The field becomes btnSupportSubmit, matching its view id. The typed text becomes message. The request string becomes supportMessageUrl. The handler local becomes responseMsg, which removes the shadowing. Every use of each name changes with it: the findViewById assignment, the setOnClickListener call, the encode call and its fallback, the SupportParser argument, and the Log.i concatenation. I would rather rename than restructure. The shadowing could also be avoided by inlining the getString call into the log line, but a named local keeps the line readable, and renaming keeps the change purely mechanical. The log prefix text still says "memberID:". I will leave that string alone for now so the output stays identical, though it probably deserves a later look.

Nothing about behaviour should move. The same id is looked up and the same listener is set. Encoding still falls back to the unencoded text on UnsupportedEncodingException. The URL format string and the SupportParser arguments (false, "") are unchanged. The handler's condition, the alert dialog and getActivity().finish() are unchanged. The only real difference is that the fragment's memberID field becomes visible inside the handler again. The handler never reads it, so this is harmless. I still need to check the layout and any other class for references to btnSupportShare. It is private, so probably nothing outside this class refers to it. In the same sweep, I am applying similar clarity renames in ContactUsFragment, ProfilePersonalFragment and DatePickerFragment.

A test should confirm equivalence. Tapping submit with text that contains spaces or non-ASCII characters should produce exactly the same encoded ticket URL as before. A successful response, with what equal to 1 and HttpStatus "1", should still show the update_success alert and finish the activity. Any other response should not.